The brush stroke deserialization in BrushView uses vague local names like jsonArray, json1 and jsonArray1. Because of them, a reader cannot tell which array holds the strokes and which holds the four origin bounds without tracing the JSON keys. Rename these locals so the parsing reads clearly. Behavior must stay exactly as it is.

In the deserialize path of BrushView, I read "brush_line" into jsonArray and build a BrushStroke from each element through json1. I read "brushOrigin" into jsonArray1 and copy exactly four floats from it into brushBounds. The logic is sound. The names give no hint of what each array holds, and the numeric suffix makes the two arrays easy to confuse. I'm renaming them to strokeArray, strokeJson and originArray after the keys they come from. I'm leaving the existing names brushBean and floats alone to keep this a pure rename. The same cleanup applies in SplicingJsonParser, where the cover and text arrays and a caught exception get clearer names.

Nothing about control flow changes. The null and empty check on the stroke array stays, and so does the size == 4 guard on the origin array. brushes is still cleared before the loop, and tBrushes is still filled in order. The renamed variables are local, so no other code needs updating. No new test is needed. Existing round-trip serialization tests, if there are any, should still pass, which would confirm that strokes and bounds come back unchanged.